In this pickup calendar dialog, use days come out wrong near the edges of plan periods. A day that falls outside every plan period still shows the weekday pattern of the day or call before it, so marks appear where there is no plan. The date check also uses the last copied pattern, not the pattern of the period that covers the date asked about. A holiday's name also stays as the tooltip after moving to a month where that cell is an ordinary day. Each day should reflect only its own plan period, and tooltips only real holidays.

Today, setCalendar and setMark walk the 42 cells. For a day in range they loop over tblsdate and tbledate and copy the matching period's tblweek row into savweek. Nothing clears savweek first. When no period covers the day, the flags from the previous day, or from an earlier call, are still there and get used. chkuse has the same fault in another form. It indexes savweek by DAY_OF_WEEK-1, and its own comment admits that savweek holds whatever period was copied last, not necessarily the one covering the date passed in. Labels are also reused across months. The ordinary-day branch sets only the colour, so a holiday tooltip set on that label earlier survives.

For the calendar loops, the smallest fix is to zero savweek before each period search. A day with no covering period then has no use weekdays, and the existing copy logic stays as it is. For chkuse, I could rely on callers to prime savweek. But chkuse gets an arbitrary year, month and day, so it is more robust to build wrkymd itself and scan the periods. Its result then comes from tblweek[j][ix] of the matching period. If several periods match, the last one wins, as in setCalendar. If none matches, rtncode keeps its default. The tooltip fix is to set it to null in the ordinary-day branch.

Edge cases to keep in mind: periods that overlap, a period boundary that falls inside the visible month, and days from the previous or next month that fall outside sdate..edate. For those last days, setCalendar still does no lookup. The mapping from DAY_OF_WEEK to index runs from Sunday at 0 to Saturday at 6, and it must agree with the layout of tblweek. The sibling dialog, Pickup1114, has the same loops and the same tooltip branch, so it needs the same clearing. Other callers of chkuse probably deserve a look, in case they depended on the old behaviour.

Tests should pin down several cases. A month where one period ends mid-month should leave the later days unmarked. Two adjacent periods with different weekdays should each mark their own days. chkuse should give the answer of the covering period whatever was rendered before it. Moving from a month with a holiday to one where the same cell is an ordinary day should leave no tooltip.